The sensor mode dialog identifies the wave over, pocket, hammer and custom modes with the bare numbers 1 to 4. It sends the sensor enable and disable broadcasts by typing out their action strings by hand. It also hardcodes the pocket sensitivity range and default (1000, 3500 and 2000). The same strings are repeated in other dialogs, such as the feature purchase and sleep timer alerts. One typo or one change to a mode id would silently break sensor control. These values should come from a single shared definition, so senders and receivers cannot drift apart. Behaviour should stay exactly as it is.

Right now the settings dialog switches on mMode.getId() using the literal cases 1 to 4. Comments are the only thing telling a reader that these mean wave over, pocket, hammer and custom. The settings handlers pass those same literals to SensorModeHelper.resetPreset and SensorService.loadSensorMode. Every sensor pause and resume builds an Intent from the raw text "DO_DISABLE_SENSORS_BROADCAST" or "DO_ENABLE_SENSORS_BROADCAST". The pocket seek bar is set up with 3500 as its max, 1000 as its min, and 2000 as the fallback for PrefsHelper.getModePocketAccSensitivity.

The problem is duplication rather than wrong behaviour. SensorService, or its receiver, has to register for exactly these action strings, and SensorModeHelper has to agree on which number means which mode. If either side changes, or someone mistypes a string, nothing fails at compile time: the broadcast just goes nowhere, and the sensors stay disabled after a dialog closes. The same applies elsewhere. FeaturePurchaseAlert sends the same sensor strings. The sleep timer dialogs send free-text actions like "toogle timer button pressed or unpressed" and "do stop player by sleep timer", which are easy to get wrong in the matching receiver.

I will rely on named constants owned by the class that gives each value meaning. The broadcast actions will be DO_DISABLE_SENSORS_BROADCAST and DO_ENABLE_SENSORS_BROADCAST on SensorService, because the service is what receives them. The mode ids and the pocket manual bounds and default will live on SensorModeHelper, which already owns presets and the mode conversion helpers. The timer actions will move to MyIntentAction. I considered an enum for the modes, but the switch runs on an int from mMode.getId() and loadSensorMode takes an int, so int constants keep every call site's type unchanged. Java allows a switch on static final int compile-time constants, so the case labels stay legal as long as the constants are declared that way. The values have to match the current ones exactly: the mode ids are 1 to 4, the broadcast actions are the same strings, and the pocket bounds and default are 1000, 3500 and 2000. Otherwise saved preferences and the existing receivers would stop lining up.

The comment above the switch currently says "Mode ids 1 to 4". It should talk about the four sensor modes instead, since the numbers no longer appear there. The comment in the pocket OK handler should stop saying "mode 2". The rest of the flow stays as it is. The ordering still holds: resetPreset runs before the enable broadcast and before loadSensorMode, so the reload picks up the new sensitivity. onDismiss still sends the enable broadcast and unbinds only when sensorService is non-null. The hammer OK handler still sends no enable broadcast of its own and relies on onDismiss for that. I am leaving it as is, since this task is only about naming.

Elsewhere, FeaturePurchaseAlert needs an import of SensorService for the constants, and SleepTimerAlert needs an import of MyIntentAction. I need to check that the receivers in SensorService, and wherever the timer actions are registered, also use the constants. If they still use their own copies of the strings, the point is lost. HelpAlert has a leftover unused Button lookup and an unused SensorMusicPlayer local, and I can drop them together with their imports.

A test should confirm that opening each mode's settings disables the sensors and that saving or dismissing enables them again. It should also confirm that the pocket seek bar still runs from 1000 to 3500 with 2000 as the default, and that the sleep timer's stop and button-refresh broadcasts still reach their receivers.